ShellEnvironment's accessors have single-letter names such as m(), d() and q(). Call sites, including this start test, do not say what they read, whether the activity, the QQ app id or the package name. Descriptive accessor names are wanted so tests and modules read clearly and are harder to misuse.

Right now SdkStartTest checks three ShellEnvironment values after CoreTestRun.start(). It reads isInitialized() through ShellEnvironment.m(). It compares the activity against m().d() and the QQ app id "1112223334" against m().q(). The mapping is guessable only from context. Elsewhere, m().a is used both as a looper getter and as a platform-installed check, which makes the single letters especially confusing. The need is readability, not behaviour.

I am renaming across the codebase rather than adding wrapper aliases. Keeping both names would leave two ways to reach the same state. The new names are getInstance, getActivity, getQqAppId, getPackageName, getContext, getUiContext, getLooper, isPlatformInstalled and so on. Every caller has to change together, including DebugHelper, QQUserModule and its Javadoc mentions, DebugHelperTest, and probably other modules I still need to grep for. Names that were already readable, like getHost and isInitialized, stay as they are. The tests keep their exact assertions, so they should pass unchanged in meaning and only confirm that the renames compile and route to the same values.